In OrderDialogAction, the field and parameter names mislead. The text view passed to GetOrderPage.onOrderChanged is called "adapter", and the change method's arguments are "text" and "orderType". The names should say what each value is, so the order-change callback reads correctly.

OrderDialogAction keeps a GetOrderPage, a Dialog, a RecyclerView and an AppCompatTextView. applyOrderChange forwards all of them, plus two strings, to GetOrderPage.onOrderChanged. The text view is stored in a field named adapter, which it is not. The two strings are named text and orderType, but what onOrderChanged actually does with them still needs a look. I rename the field and constructor parameter to stateView, matching the text views in AntiBlockDialogClickListener and AntiBlockDialog that I am renaming the same way. I rename the strings to the neutral event and value rather than guess a more specific meaning that could also turn out wrong.

This is a rename only. The argument order and the call to onOrderChanged stay the same, so behaviour does not change. The fields are public and final, so any code that reads adapter directly will break at compile time. I need to search for uses of .adapter on this class and update them. Constructor callers pass arguments by position and are not affected. A compile plus a quick check that changing the order still updates the dialog is enough to pin this down.